The MFS format handler is cluttered with explicit casts to MFSStatement wherever it reads a message's label, both when taking the next message's label as the IMS map name and when matching the interaction spec's map name against a message. These casts hurt readability. The code should read the label straight off the message, with identical behaviour, and with the now-unused import gone.

Today, when the interaction spec is an IMSInteractionSpec, the handler checks whether message.getNextMessage() is non-null and has a label. If so, it passes that label to iis.setMapName before building the MFSRecord. Elsewhere it compares iis.getMapName() to the message's label, trimmed and case-insensitively. Every label read goes through a cast to MFSStatement. I expect getLabel to be reachable from MFSMessage and from what getNextMessage returns, probably through an MFSStatement supertype, which would make the casts redundant. I still need to check that in the interface hierarchy. If it holds, I can drop the casts and the MFSStatement import, which nothing else in the file appears to use. This matches the wider tidy-up of generated model code that replaces magic inverse-feature numbers with named constants and removes the odd `$` suffixes.

The logic must not move. The null guard on the next message and its label stays as it is, and the match keeps its trim and equalsIgnoreCase comparison. Tests should pin two things. First, the map name is set from the next message's label only when both the message and its label exist. Second, matching still succeeds for labels that differ only in case or surrounding whitespace.